The default suspend-style methods in CoroutineHandler (fetch, resolve, resume) refer to coroutines.Continuation and core.Unit rather than the real Kotlin runtime types. Because of that, Kotlin callers and implementers see mismatched signatures. The interface should use the real Kotlin coroutine continuation and Unit types so it interoperates properly.

Right now CoroutineHandler declares fetch(boolean, Continuation), resolve(boolean, Continuation) and resume(Continuation) against a coroutines.Continuation type, and each default returns core.Unit.INSTANCE. Those package names are not the Kotlin standard library's. A Kotlin suspend function compiles to a method taking kotlin.coroutines.Continuation, so these defaults probably do not line up with what Kotlin code expects. The fix is to fully qualify them as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. onStart takes no continuation and stays untouched.

I am keeping the fully qualified names instead of adding imports because that matches how the interface is already written. The same retargeting has to happen in related interfaces such as StageHandler and BundleLoader, and results.Done and EmptyContext uses elsewhere move to kotlin.Unit and EmptyCoroutineContext. A test should check two things: that each default returns kotlin.Unit.INSTANCE immediately, and that the interface compiles against an implementation whose methods are real Kotlin suspend functions.